The one-click login screen has fallen out of step with the shared base fragment and utility APIs that the other login screens now use. It needs to follow the same lifecycle hook, screen-size helper, settings flags and user database access as those screens. In particular, a third-party login that comes back with ret 1008 should choose between phone binding and profile filling by the same setting the regular login screen uses. Otherwise the two entry points send the same user to different places, and the fragment drifts from the shared code it depends on.

Today the fragment does its setup in an `initViews()` override, while sibling fragments such as `LoginWxFragment` now override `init()`. The base-class hook looks like it has changed name, so this override has to follow. Elsewhere the fragment reads the screen height from `AppConfig.getScreenHeight()` to size the spacer above the third-party row. On ret 1008 it branches on `AppSettings.getForceBindPhone()`. On a successful third-party login it calls `AppSettings.resetData()` and stores the user through `DbUtil.getInstance().saveUser(data)`.

The related files show where these calls are heading. `LoginFragment` already decides the 1008 branch from `getOpenPhoneReg()`, so I'll use the same flag here, and both entry points send a new third-party user the same way. The success path should clear settings with `clearUserInfo()`, the same call `LoginStateUtil` and `OneClickVerifyPhoneActivity` make. I still need to check whether `resetData()` cleared more than user info, because anything it alone touched would stop being reset on this path. Saving the user goes through `DbUtil.getUserDataEntityHelper().saveOrUpdate(data)`, as in `LoginFragment`. For the screen height I'll use `DensityUtil.getScreenHeight(mContext)` instead of a static config value, which probably also measures the real display better.

Edge cases: the spacer math must keep dividing by 6 before multiplying by 4 in integers, then add `dp2px(60)`, so only the source of the height changes. `mContext` has to be non-null inside that callback, which it already must be for the `dp2px` call beside it. The order in the ret 0 branch stays as it is: clear settings, cookies, the parent forum list and user data, then save the user, navigate and post `LoginEvent`. The comment above the 1008 check names the old flag, so I'll update it to match. The inline note about forced phone binding may now mean less, but I'll leave it.

A test should pin down three things. With `openPhoneReg` set to 1, a 1008 response opens `ThirdLoginBindPhoneActivity`; with any other value it opens `ThirdLoginFillUserInfoActivity`. A ret 0 response leaves exactly one stored user. The spacer height equals screen height / 6 * 4 plus 60dp. I also want to confirm that `init()` is actually called by the base class, so the backup login mode still gets read.